The file helper class in the util package is called FileUtils2. That "2" suffix suggests a second copy or a temporary name, and it does not match its own TAG of "FileUtils". The class should be named plainly, and every adapter, fragment and activity that uses it should keep working.

The utility class is declared as FileUtils2, but its TAG constant already says "FileUtils". The name is confusing, and the reason for the "2" is unclear. Callers across the app import it for getFileName and writeBytes. These include the voice list and menu adapters, the collect adapter, the audio whine activity, the text dubbing screens and a Kotlin fragment. I am renaming the class itself instead of adding an alias or a wrapper. A wrapper would leave two names for one helper, which is the confusion I want to remove. Before picking the plain name, I need to check that no other FileUtils already exists in that package.

In this adapter, downloadOrOpen only changes its import and the getFileName call. The behaviour stays the same. That includes the known mismatch between the missing separator in the existence check and the "/" added by downloadFile. I am not fixing that here. Every other reference has to move in the same step, including the Kotlin import and a comment in the whine activity, or the build breaks. A clean compile is the main check. A quick test that getFileName still pulls the name from a URL would confirm nothing else changed.